The app's map screens have no Robolectric tests, and the shared test helper can't drive them. Tests can't simulate a visitor who turns Bluetooth on and stands near an iBeacon. They can't check that the side view marks the visitor's position next to the requested spaces, or that tapping a floor opens its map with the right rooms highlighted. SDK state from one test can leak into the next. The main looper is idled without advancing time, so delayed work never runs. We want the map flows covered by reliable, independent tests.

Right now the test helper's start() brings up the replacement servers, sets Robolectric's wall clock to real time and grants fine location. settle() and idleUntil() call idle() on the main looper and then sleep. idle() only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock never moves. The map code probably relies on delayed posts while beacon positions are processed and map data arrives, so a location icon would never show up. I'm switching settle() to idleFor 25 ms per pass and idleUntil() to idleFor 20 ms per pass, which matches the sleeps. I'm also raising idleUntil()'s limit from 300 to 500 iterations, because beacon-based positioning needs more time to converge.

The Movin SDK keeps static state that outlives a single Robolectric test. Each test gets a fresh application and fresh shadows, but a proximity engine created earlier would still be bound to the previous test's Bluetooth adapter. It would never see the scan callbacks in the current test. So start() calls MovinSDK.reset(). Because reset() apparently leaves the static proximityEngine field alone, start() then clears that field by reflection. Reflection into a third-party class is fragile, and if the field name changes, start() will throw. That's also why its throws clause widens from IOException to Exception. I accept this because nothing in the SDK's public surface, as far as I know, rebuilds the engine. Mocking the SDK instead would defeat the point of testing the real positioning path.

For beacons, I'm adding bluetoothOn(), which enables the shadow default adapter, and advertise(uuid, major, minor, rssi). advertise() builds a raw advertisement. The flags come first, then Apple manufacturer data with the 0x02 0x15 iBeacon prefix, the 16 UUID bytes, major and minor as shorts, and a tx power of -59. It wraps that in a ScanResult from a device whose address is derived from major and minor, so each beacon gets a stable, distinct device. It then delivers the result to every callback registered on the shadow LE scanner. Because the advertisement only reaches scans that are already running, a test has to launch the activity first and then advertise, possibly several times with settles in between, since a single packet may not be enough for a fix. The BEACON_UUID constant is shared so tests can advertise the UUID the SDK recognises.

Under these conditions the code the new tests drive can crash. getEntities can deliver null when map data can't be fetched, so BaseActivity and MapsActivity need to return early on null. MapsActivity's floor comparison unboxes presetFloorLevel, so it needs a null check. MapsSideViewActivity's drawing cache can be null, so the bitmap creation and the recycle call both need guards.

The tests should pin down two things. First, the side view shows exactly one icon per requested space at first and no location icon. After the beacon for a known room is heard close by, the location icon appears and the icon count goes up by one. Second, a tap in the upper band of the side view opens MapsActivity with floor_level 2 and the "Upper Floor" title. Both tests depend on start() resetting the SDK every time, so the order the tests run in must not matter.